The success checks no longer compile now that `ResourceSuccess` probably takes a type parameter. They should again report true for a success of any payload type and false otherwise. The suspend-lambda helper behind the check should also stop being public API.

Today `IsSuccessCheckLambda.invokeSuspend` rethrows a failed result, casts `value` to `CommonHolder` and tests it against the bare `ResourceSuccess`. `CaptureSuccessCheck` does the same test. Once `ResourceSuccess` carries a type argument, probably for its payload, Kotlin rejects a bare generic class in an `is` check, so both places break. I use the star projection `ResourceSuccess<*>` rather than a concrete argument. Type arguments are erased at runtime, so checking for a specific payload type would be unchecked, and the predicate only needs to know whether the state is a success. The cast to `CommonHolder` keeps its current behaviour. A null or foreign `value` still throws there.

I also make `IsSuccessCheckLambda` internal, since it is plumbing behind the predicate. I still need to check that nothing outside the module constructs it. Tests should pin down three things. Successes with different payload types all return true. Non-success holders return false. A failed `Result` is still rethrown before the check.